The dialog helper builds its success, error, warning and password-warning dialogs by passing bare numbers (1, 2, 3) as the dialog type, with a short comment beside each to say what the number means. It only works while the numbers and comments happen to match the alert library's own type codes, and a reader has to trust the comments. I want each dialog's type given by the library's own named type values, so the intent is clear in the code and stays in step with the library. Each dialog should look and behave exactly as it does now.

Today `SweetAlertDialogHelp` hands plain integers to the dialog constructors. `showPasswordWarningDialog` and `showWarningDialog` pass 3 with a "warning type" comment. `showSuccessDialog` passes 2 with a "success type" comment. `showErrorDialog` passes 1 with an "error type" comment. The constructors of `SweetNormalDialog_tzy` and `SweetPasswordDialog_tzy` take an int type. That int decides which icon and style appear, so a wrong number quietly gives the wrong kind of dialog.

The root problem is magic numbers standing in for meanings the alert library already names. The comments are the only link between 3 and "warning". Nothing makes the comment and the literal agree, and nothing ties either one to the library's real codes. I want the code to name the type itself, so the comments become redundant and can go.

The dialog classes are probably built on, or at least modelled after, `cn.pedant.SweetAlert.SweetAlertDialog`. So I import that class and use its `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. I could define local constants in the helper or in the `_tzy` view classes, but that would just copy the numbers into one more place that can drift. The library's constants are the real source of truth for what those ints mean. Referring to them also makes it obvious which library's type scheme these dialogs follow.

The one thing I have to check is that the library constants really equal the literals they replace. `ERROR_TYPE` should be 1, `SUCCESS_TYPE` 2 and `WARNING_TYPE` 3 in the library version this project uses. If any of them differ, this swap would change which icon appears, so I'll check the library class before relying on it. I also need to confirm the `_tzy` constructors read the type the same way `SweetAlertDialog` does. Everything else in these methods stays the same: the caching of the success dialog per owner Activity, the `isShowing` checks, and the listener wiring. Only the type argument and the explanatory comments change. It's also worth searching the project for other places that build these dialogs with bare numbers, though that can be a separate pass.

For verification, a test should call each helper and assert that the dialog it returns reports an alert type equal to the matching `SweetAlertDialog` constant. That means warning for both the password and plain warning dialogs, success for the cached success dialog, and error for the error dialog. A quick manual look at each dialog's icon would confirm nothing changed visually.